The select-size screen test only checks that the pager has one page per cart item and that the page counter and prev/next buttons update. It says nothing about the sizes bar, which is what users actually tap. We want the test to confirm three things for a photo that is not square. The bar shows one tab per available size, with ordinary spaces in labels shown as thin spaces. The current page's item has its size highlighted in white. Paging to another item moves the highlight to that item's size. Without this, regressions in the bar go unnoticed.

Right now `selectSizePagesThroughTheCartItems` adds two identical empty `Cart.CartItem`s, opens `SelectSizeActivity` with the default category, and checks three things: the pager adapter count is 2, and after `setCurrentItem(1)` the index label reads "2/2" and only the previous button is enabled. Because both items are the same, nothing tells me whether the sizes bar reflects the item on the current page. To check that, the two items have to differ. So I give the second one `lastSelectSize = "5x7"` and leave the first on its default.

I read the tabs from `activity.sizesBarManager.getVisibleBar().getSizeViews()` and first check that the first tab is shown, so I know the visible bar is really on screen. I don't hardcode a list of labels. Instead I build the expected list from `SizeTypesHelper.sharedController().getFilteredSizeNames(false)`, with each space swapped for U+2009, and compare it to the text of each tab's `R.id.text_size` view. That keeps the test in step with whatever size configuration the project ships. I'm assuming `false` is the non-square case, as the comment says. `replaceAll` changes the returned list in place, so I still need to check whether `getFilteredSizeNames` hands back a fresh list or a shared one. If it is shared, I must copy it first so the test doesn't leave the helper's state altered.

For selection, I expect the first page to show tab 0 in `Color.WHITE`, since the first item has no stored size and probably falls back to the first size. After paging, I look up the 5x7 tab with `getFilteredSizes(false).indexOf(helper.findSizeType("5x7"))` rather than by a fixed position. I assert that this tab is now white and that tab 0 is no longer white. Checking both directions matters, because a bar that simply marks everything white would pass the first check alone. I reuse the same `tabs` array after paging, which assumes the visible bar's views stay the same across pages. That seems likely, but if the manager swaps bars I would need to fetch the tabs again.

A small private helper, `sizeText`, keeps the `findViewById(R.id.text_size)` lookups short. The new imports cover `Color`, `SizeTypesHelper`, the list types and `assertNotEquals`. No production code changes. The existing page-index and button assertions stay as they are after the new checks.